The shared login state keeps the password in a public static field whose name is misspelled as PASSWORS. Every screen that checks whether a user is logged in has to repeat the typo: the login screen, the side menu fragment and the settings tests. That makes the code awkward to read and search, and easy to get wrong when new code is written. The field should have the properly spelled name, and the login, logout and login-gated navigation should behave exactly as they do now.

Today Constant holds USERNAME and PASSWORS as empty-string statics, and an empty string means logged out. RightFragment reads PASSWORS in several places: the logout confirmation clears it and then checks it, the collectImageView and followImageView handlers send the user to LoginActivity when either credential is empty, and changeLoginStatus uses the same test to decide which views to show. LoginActivity writes the field on a successful login, and SettingsMenuTest sets and asserts it directly.

The only problem is the name. I am renaming the field to PASSWORD rather than adding a correctly named alias next to it. An alias would leave two fields that could drift apart, and this empty-means-logged-out state has to be a single value. Because the field is a plain public static and Java resolves it at compile time, every reference has to change together: Constant, LoginActivity, RightFragment and the test. The compiler will catch any reference I miss. Reflection or string-based access to the field would not be caught that way, and I don't expect any, but a project-wide search for the old spelling is worth doing.

The logic stays exactly as it is. The conditions are the same, and so is the order in logout of clearing USERNAME, then the password, then checking. The existing SettingsMenuTest cases already cover the behaviour: login sets "secret", logout asks before clearing and then empties both fields, and the collect and follow buttons open LoginActivity when logged out and the real screens when logged in. Once the tests refer to the new name, they should pass unchanged.